Several local variable, parameter and class names across the lexicon app no longer describe what they hold. The search query prefix is called a count query, there are misspellings, and bookmark code uses history names. These mislead readers, and clearer names are wanted without any change in behaviour.

In the search code of HomeBaseFragment, the string that starts the query is named sqlCountId. It does not count anything: it is the start of a SELECT id, title FROM lexicons WHERE clause, and the LIKE conditions and the optional checkedIds filter are appended to it. Anyone reading the name would expect a COUNT query. I am renaming it to describe a plain select prefix. The concatenation, the quote escaping with doubled apostrophes and the INDEX_ALL check stay exactly as they are, so the built query text does not change.

This is part of a broader naming cleanup done together. The river parameter becomes html in getReferences and its test. BookmarkFragment's history-named task and dashboard-named view model field get bookmark names. In DetailBaseFragment, the udnerlineText typo is fixed and btnLogout becomes btnOk to match R.id.btnOk. Every use of each renamed identifier has to follow in the same edit so the code still compiles. No new test is needed. The existing MeReference test, with its variable renamed, should still pass unchanged, which confirms that behaviour is the same.